Several tests that talk to the local material server repeat the same setup by hand. Each one creates a temporary data folder, writes the JSON answers into it, starts the server on a free port, points the API client at it, and later stops it and clears the host. The sticker-category effect loader test carries its own copy of this in class-level setup and teardown. I want that test to use one shared way of running the server for a test class, so the lifecycle is written once and every test stays short and consistent.

EffectLoaderTest currently has a TemporaryFolder class rule and a static MaterialServer. A @BeforeClass method writes v1/category_sticker (one group "g1", update "5"), starts the server on port 0, and calls ApiClient.setHost with its URL. A matching @AfterClass stops the server and sets the host back to null. MaterialApiTest and NewBeautyFilterManagerTest do nearly the same thing at test level, and the filter test also has its own write and zip helpers. I'm adding a shared JUnit ExternalResource in the localserver package. It owns the folder, starts the server, sets the host, then stops it, resets the host and deletes the folder. It also offers write, zip, getUrl and getRequests.

For this class I keep it as a @ClassRule, not a per-test @Rule. The old setup ran before the class, and some hosts are read only once when first loaded (ServerUrls builds its URLs then), so the server has to be up before anything in the class starts. The category JSON now gets written inside the test, right after the application holders are set and before BeautyPrefs.setDecorationGroupUpdate("4"). That works only if MaterialServer reads files from its data folder when a request arrives, not once at startup. I should confirm that in MaterialServer before relying on it. The JSON content stays the same as before.

One edge case: with a class rule, the data folder and the request log last for the whole class. If more tests are added here, files written by one test will still be there for the next. Today the class has only one test, so this is fine. The unused imports (AfterClass, BeforeClass, TemporaryFolder, File, StandardCharsets, Files, ApiClient, MaterialServer) go away. The test should still show that the categories load while the stored group marker is "4" and the served update is "5".